The login-data helper exposes its accessors as getSessionId2, getMobileNumber2 and getPassword2. The "2" suffix carries no meaning, and no plain-named counterparts exist to contrast with, so callers and the class's own doc comments read oddly. Rename these accessors to their plain names everywhere they are used. Behaviour should stay exactly the same.

In LoginDataWarpper, getSessionId2 lazily fills a synchronized static cache from the stored LoginBean and returns null on any failure. getMobileNumber2 decrypts the number that saveLoginBean stored. getPassword2 reads the password from the bean. isLoggedIn, the clearLoginData comment and many callers all refer to the suffixed names. I want a pure rename to getSessionId, getMobileNumber and getPassword. I am not adding delegating aliases, because keeping both spellings would leave the same confusion in place. Every call site has to move: AutoLoginManager, LoginChecker, FindLogin1Activity, FragmentBuy, LockActivity, SwitchAccountActivity, FindLoginPswPresenter, and the repositories and presenters that send the session id.

Before renaming I need to check that the class has no existing method already called getSessionId, getMobileNumber or getPassword with the same Context parameter. A collision would fail to compile or, worse, quietly change which method a caller binds to. Anything that resolves these methods by string or reflection would not be caught by the compiler, so that still needs a look. A test should pin down unchanged behaviour: isLoggedIn follows getSessionId, clearLoginData resets the cached id, and getMobileNumber and getPassword return null when no bean is stored.